When the app updates its data, the progress dialog stays up forever if any of the download requests comes back with something other than a successful reply. A server error, an empty body or a failed connection all have this effect. The user is stuck behind a spinner that never goes away. The dialog should close once every request has finished, whether or not it succeeded. Failed downloads should still leave the existing data alone. The point is that a bad reply from the server must not lock the user out of the app.

Each request that UpdateDownloader fires has its own onComplete callback. In each one, the reply is checked: it must be non-null, have status 200, and have a body that isn't null. Only when all three hold does the callback pass the body to the matching UpdateManager insert and then call counter(1). There are nine of these callbacks: sessions, XR speakers, speakers, exhibitors, super cats, sub cats, XR cats, contacts and floorplan. A comment above the sessions one even says outright that any other response does not call counter().

The counter is what moves downloadcount toward completion. The existing test expects it to reach 9 and the dialog to be dismissed. So the cause is simple. One reply that isn't 200, or a null response, leaves the count short for good, and nothing ever closes the dialog.

The fix I want is to split "finished" from "succeeded". The guard stays where it is, so the insert still only runs on a good 200 reply with a body. The counter(1) call moves out of the guarded block so it runs on every completion. I'm not adding a separate error path or a timeout to close the dialog. The callback already runs for every outcome, so counting there is enough and needs no new state. I'll reword the comment on the sessions callback so it no longer says that other responses aren't counted.

One edge case is a null httpResponse. Counting it is fine, because the guard checks for null before anything else reads it. Another worry is whether counting failures could close the dialog early. It can't, because each request still counts exactly once. Data safety depends on the inserts themselves. The adapter is being changed in step so that, for sessions and XR speakers, the delete and the inserts share one transaction. If a row fails partway, the catch block ends that open transaction without committing. A malformed body that gets past the status check then probably leaves the old rows alone, though that should be checked for each of the other insert methods.

In the test, after the normal run, I'll point every request at a server that answers 500 with an empty body. Then I call downloadBasedOnMod for sessions, let it settle, and assert that the dialog isn't showing. The replacement server has to be stopped in a finally block so later tests aren't affected. The existing assertions still have to hold: downloadcount reaches 9 and the booth count matches.